The 500-character limit on the content field is written in more than one place: as a literal in the length check and truncation, and as MAX in the counter label. These can drift apart if someone edits one. The limit should come from a single value, so the cut-off and the "n/500" display always agree.

In ApplyActivity, setEditTextCount attaches a TextWatcher to the field. Its afterTextChanged checks editable.length() against a hard-coded 500 and deletes from 500 to the end. The class already declares a public MAX of 500, and the doc comment warns that the literal and MAX must be kept equal. That warning is what I want to remove: the check and the truncation should read MAX directly. Then the comment can just describe the behaviour, pasting 520 characters gives "500/500". BrokeActivity and BrokePoliticActivity build their label from "/500" as a string, so I am switching them to MAX as well. I still need to check that MAX resolves in those classes.

Behaviour at the boundary stays the same. The check is strictly greater than MAX, so exactly MAX characters are allowed. The setText call re-enters the watcher, but the text is then within the limit, so that second call only updates the count. A test should pin three things. Text longer than MAX is cut to exactly MAX characters. The label then reads MAX/MAX. Text of exactly MAX characters is left untouched.